Across the home screen UI code, many method names carry unclear dollar-sign suffixes, for example the label setup calls, the animation "visible on start" setter, the animation listener's start callback and the component "added to" hook in the delete drop zone view. These names are hard to read, search for and override correctly, and they hide what each call means. Callers and overriding classes should use plain, descriptive names that match their declarations everywhere, with no change in behaviour, so the code is easier to maintain.

Today the delete drop zone view sets up its remove label with setTextSizeDimen$13462e, setLayoutedTextEnabled$1385ff and setTextShadow$2d91c8ae. It calls onStart$7472934b on an animation listener, calls setVisibleOnStart$6438e7b7 in both the show and hide animations, and overrides onAddedTo$3c1582e2 to run updateConfiguration. The code works, but the suffixes mean nothing to a reader. I want to drop them and keep the base name, leaving argument lists exactly as they are at these call sites. setTextShadow still gets the alpha fraction, computed as (color >>> 24) / 255.0f, and the color masked with 0xffffff. setTextSizeDimen, setLayoutedTextEnabled and setVisibleOnStart still take no arguments.

This cannot be done in this file alone. The declarations in Label, the animation listener interface, the component animation class and the component base class have to be renamed in the same step. So does every other caller and override. The action bar's onAddedTo and setVisibleOnStart call, the folder view's onStart and setVisibleOnStart call, and the wallpaper preview's onStart are among them. Because onAddedTo is marked @Override, a mismatched rename fails to compile, which is a useful check. Anonymous listeners with no annotation are riskier and need a look. I also need to check that a plain name does not collide with an existing method of the same signature, such as show, onStart or onClick. One shared suffix is not handled the same way everywhere: in the wallpaper preview, setTouchSlop$13462e becomes setTouchSlop(0), while the label's setTextSizeDimen stays argument-free. Each declaration's signature therefore needs checking on its own rather than by a blind search and replace.

Tests should confirm behaviour is unchanged. The shadow is applied only when the shadow color is nonzero, with the alpha and RGB split as above. When a listener is present, the immediate finish path calls onStart and then onFinish(null). The hide animation sets invisible-on-end to true and the show animation sets it to false. Adding the view still triggers a configuration update.